HomeTest and DistributorTest each keep their own private helper that creates a factory's goods at 50.00 with a 10/5/2 % commission template. The two copies have already drifted apart. Tests that need such goods should share a single definition so they stay consistent.

Today HomeTest's private goods(USER) adds a commission template and then creates a "Shoe" with one spec at 50 and 20 stocks. It gets each id through its own id(...) helper and signs with f.getSign(). DistributorTest has a near-copy. It makes "tea" with spec "x", 99 stocks and sign(factory), and it reads the ids by walking call(...).getAsJsonObject("data").get("id"). Both extend AppTest, so I'll move one protected goods(USER) there. It will be built on call(), since that lives in AppTest, and id() probably doesn't. I'll keep HomeTest's Shoe/L/20 values.

Then I delete both private copies. I also drop the URLEncoder import from DistributorTest and add it to AppTest. HomeTest may still import URLEncoder for other uses, so that needs a look. DistributorTest's assertions may depend on "tea" or the 99 stocks. I need to check that nothing there counts on those values. The existing tests running unchanged will pin down the behaviour, especially the commission amounts on 50.00.